The popup option builders in the activatepremium package still fill menus through the old PopupAdapterBuilder API with addOption and read labels from app.res.ids2.StringIds. These need to follow the renamed dropdown builder API and the driver module's string resources so the package compiles against the current libraries.

FifthOptionsBuilder is a function object over PopupAdapterBuilder. It adds three options by calling addOption with fifthMenuFirstOption, fifthMenuSecondOption and fifthMenuThirdOption from app.res.ids2.StringIds, and the order of the calls is the order shown in the menu. The builder type and its method have been renamed to DropdownItemsBuilder and addItem, and the strings now live in com.priravik.driver.R.string. So the old references no longer fit.

The smallest fix is to import R.string under the alias StringIds. That keeps every resource reference unchanged and leaves only the type and the method name to change. The parameter name popupAdapter and the call order stay as they are, so menu contents and positions do not change. The same edit applies to the First through Fourth builders, and to EmptyOptionsBuilder, which needs only the type change. Callers that invoke these builders probably need a look too. A test should check that each builder adds exactly its items in the same order.